The chat screen's binding class, like the other binding classes, uses unclear short names for the data-binding hooks: n for field-change handling and s for observable registration. Its field-change override also takes its arguments in a different order from the framework's documented names. The binding code should use the framework's readable method names and parameter order, so it stays consistent with the base class and is easy to maintain.

Right now ActivityChatBindingImpl overrides n(int localFieldId, int fieldId, Object object). It switches on localFieldId and routes slot 0 to onChangeChatListViewModelMessageObservable. In the bindings pass it calls s(observable, slot) for slot 0 (the message field) and slot 2 (the async-task-running flag). I want the override to be onFieldChange(int localFieldId, Object object, int fieldId), with the object before the fieldId, and the registration calls to become updateRegistration(slot, observable), with the slot first. Swapping the argument order is the part I must get right. The body still reads localFieldId and fieldId by name, so the switch logic stays the same.

This only compiles if the base class exposes those names. The sibling bindings, such as FragmentSingleChat, FragmentHelpCenterChat, GroupChatDetails, MultiChat and the many classes that return false, get the same rename together, so every class is updated in one pass. Any other short-named calls in this file, such as p or h, probably still need a look. A test should confirm that a change to messageObservable or asyncTaskRunningObservableBoolean still dirties the binding, and that a null model still registers null and leaves the progress layout GONE.